On the distribution detail screen, the reactive power reading is labelled "(kW)" or "(MW)", the same as active power. Reactive power should show kvar or Mvar so that operators don't mistake it for real power. The threshold for switching to the larger unit should stay the same.

In DistributionNewActivity, the block that fills distribution_reactive_power_tv from it.qVal copies the active power logic exactly. Above 999.99 it divides by 1000, formats with MyUtils.getDF1DotString and sets the unit label to "(MW)". Otherwise it shows the raw value with "(kW)". The comment even says "same threshold and units as active power". The scaling is fine, but the labels are wrong: qVal is reactive power, and its unit is var, not watt.

I'm keeping the comparison, the division and the formatting as they are. I'm only changing the two unit strings to "(kvar)" and "(Mvar)" and updating the comment to match. I'm not pulling active and reactive power into one helper that takes a unit suffix. That would be neater, but it's more than a label fix needs. A test should check that a qVal just over 999.99 shows a value divided by 1000 with "(Mvar)", and that 999.99 itself stays in "(kvar)". It would also be worth checking whether other screens render qVal with watt units, since this code was probably copied from somewhere else.